In a watch-together room, two position reports from one host session can be in flight at once, for example a periodic report and one triggered by a seek. The room can then end up at an older position. Reports from one session should land in order, so the room always ends with the host's latest position.

Today `reportOnce` builds its request from the session's current state and sends it with nothing stopping a second call from running alongside. The periodic loop and a seek both call it. Whichever request reaches the server last wins, even if it carries an older position. So a slow periodic report can overwrite the seek, and playback the host does after both were sent may never arrive. I want to serialize the whole of `reportOnce` behind a mutex of its own. Then each call reads the bridge's state only once the previous report has been answered, and the last call to run reports the latest position. I am not reusing `operationMutex` because it serializes changes to `_state`. Holding it across a network round trip would stall unrelated operations, and it might deadlock if a report path ever takes it itself; that still needs a look.

The test has to stay clear of the periodic loop. It first waits for alice's `lastSeenAt` to advance, so the next tick is probably seconds away. Then it starts two reports UNDISPATCHED, changing the local position between them and once more after both. The room should end at 95 000, which only works if the second report reads its state after the first one finishes.